When a user logs in, the app keeps the password they typed in the saved user record, next to the account name and the tokens the server returns. After login the app works from those tokens, so it does not need the password. Keeping it around means the typed password outlives the moment it is used. Every login path should stop keeping it, for new users and for returning users whose record is updated. Account name, token type, access token and refresh token must still be saved exactly as they are today.

Right now both login success handlers in `LoginActivity` build or update a `UserBean` from the response. When there is no existing bean, each handler has four branches that call the `UserBean` constructor. Every one passes the trimmed `mEtAccount` text, then `mEtPwd.getText().toString()`, then the token type, access token and refresh token from `data`. When a bean already exists, the else branch calls `setAccount`, `setPassword(mEtPwd...)` and the token setters. So the raw text from the password field goes into the bean on every successful login, whichever branch runs.

The tokens are what the session runs on. The password is only needed for the request that gets them, so there is no reason to carry it into the stored user record. Rather than remove the field from `UserBean` and change its constructor, I will pass `null` in the password position and call `setPassword(null)` in the update branch. That keeps the constructor signature and every other caller unchanged, and it keeps this change small and local. Pulling the field out entirely would be cleaner later, but it touches the bean's serialization and every place that builds one. I prefer null to an empty string because null plainly means "not stored" and won't be mistaken for a real, empty password.

Both handlers need the same treatment. That means eight constructor calls and two update branches, or ten places in all, so none of them quietly keeps the old behaviour. The update branch matters most for users who already have a saved bean. Setting the password to null there clears any value stored by earlier versions the next time they log in. Users who never log in again keep whatever was saved before. Wiping that on startup may be worth a separate look.

The bigger risk is other code that reads `getPassword()` from the bean. Candidates include a silent re-login when the refresh token fails, refilling the password field on the login screen, or code that compares or hashes it. All of these now get null and could throw or behave strangely. I still need to search for those readers and make each one cope with a null password. A token-expiry path should send the user back to the login screen instead of retrying with stored credentials. Any persistence or serialization layer for `UserBean` also needs a check that it accepts a null field.

A test should drive each login handler through each branch and check the saved bean. The account and all three token values should match the response, and the password should be null. One case should start with an existing bean that holds a password and confirm that logging in clears it. A further check should confirm that whatever runs on token refresh or app restart does not crash when the password is null.